The account-flow test suite has no coverage for editing personal info from the Me tab. Add a test that opens personal info after completing a profile, checks that the stored profile is displayed, changes sex to 男 on the wheel, and verifies the server saves it and the screen shows it.

The account profile tests cover onboarding validation, such as the weight lower bound toast on UserInfoStepSecondActivity, but nothing covers editing afterwards. I want one test that logs in with a fresh phone number, runs completeProfile, then taps id_me_layout and ll_userinfo. The profile screen should show the height saved during onboarding, which I expect to read "160 cm" in height_tv. Tapping sex_ll opens the picker. The picker probably reuses the view with id id_height_wheel, so I cast it to WheelPicker and select position 1 without animation, then confirm with btn_sure_tv.

The save is asynchronous, so I poll with until() until the fake server's user record, looked up by UserAccountManager's user id, has sex equal to 1. Then I assert that value directly. I also assert that sex_tv shows "男", so the test pins both the server write and the UI refresh. No production code changes.